The rewards DAO that reads redemption rows does not build against the real Room, SQLite and Kotlin libraries. Its imports point at packages that do not resolve, and its cursor column lookups call a helper method the Room cursor utility probably does not provide. Every query is generated against a fixed column list, so a lookup for a missing column should fail loudly at the lookup rather than quietly yield a bad index. The sibling reward query classes have the same problem and should be brought in line. This class should compile and map rows correctly.

Right now RedemptionEntityDao imports Continuation from a bare coroutines package, CursorUtil and DBUtil from roomutil, and SupportSQLiteStatement from a bare sqlite package. None of these match where the types actually live. Continuation belongs to kotlin.coroutines, CursorUtil and DBUtil belong to androidx.room.util, and SupportSQLiteStatement belongs to androidx.sqlite.db. With those names unresolved, the class cannot compile.

The query body has a similar mismatch. It opens a cursor with DBUtil.query(__db, _statement, false) and then resolves twenty-five column indices, from "id" through "detail_image_alt", with CursorUtil.columnIndexOf. As far as I know, Room's CursorUtil exposes getColumnIndex and getColumnIndexOrThrow, not columnIndexOf, so these calls also fail to resolve once the import is correct. I want the throwing variant and not the lenient one. The SELECT behind this method returns a known, fixed set of columns. If one of them is missing, the schema and the query have drifted apart. A lenient lookup would probably hand back -1 and leave the mapping loop to fail later, or read the wrong data. getColumnIndexOrThrow stops at the lookup and names the column, which is where the mistake actually is.

I am keeping the rest of the body as it is: the DBUtil.query call, the cursor try block, and the list sized from _cursor.getCount(), which the existing comment explains. An empty table still yields an empty list rather than null. The prefixed embedded-image columns (list_image_src, list_image_alt, detail_image_src, detail_image_alt) still map to _cursorIndexOfSrc, _cursorIndexOfAlt and their _1 counterparts, so only the lookup call changes for them. The columns must still match the query exactly. With the throwing lookup, any mismatch in those prefixes now surfaces as an exception instead of passing silently.

One import I am deliberately leaving alone is roomutil.StringUtil. I have not confirmed whether it resolves or whether this file actually uses it, so it still needs a look before I consider this class fully consistent. The same goes for Flow2 and ToStringHelper. I am not touching them here, but I should check they point where they need to.

The same fix has to go into the other reward query classes: RewardDetailQuery, RewardRankQuery and RewardTagQuery. They import CursorUtil and DBUtil from roomutil and call columnIndexOf in the same pattern. The sticker and companion ranking queries import these helpers from a dbutil package and need the androidx.room.util imports too. The two ranking queries also import Moshi from a bare moshi package that should become com.squareup.moshi. Beyond these, I should search the rest of the project for remaining uses of columnIndexOf and the bare package names, because a partial migration would leave the build broken in a different place.

For tests, a Room in-memory database test around this DAO method should pin three things down. First, a table with no matching rows returns an empty, non-null list. Second, a populated row maps every field, including the four prefixed image columns, to the right entity properties. Third, if a query result lacks one of the expected columns, the lookup throws, probably an IllegalArgumentException naming the column, rather than returning a list with default values. The sibling query classes deserve the same empty-result and full-mapping checks, since their code changes the same way.